When a square (or triangle) is grabbed, nothing keeps the touch point at which the drag began. Later drag or release logic cannot tell how far the finger has moved since the grab. Each new grab should record where it started, in physics units.

In both touch-down paths of Square, the code clears the update handlers, copies the body position into pos, and registers dragging_guardian. It then computes initial_offset as the touch-to-centre vector scaled by 0.8. The scene coordinate of the touch itself is never stored. Only the offset is kept, so the drag's origin is lost once the finger moves. I want initial_position filled at the same moment, with the touch X and Y divided by 32 to turn pixels into meters, as initial_offset already does. Triangle gets the same assignment with its 32.0f divisor.

Both branches in Square need the line, or one grab route would keep a stale value from the previous drag. I put it next to the dragging_guardian registration so it is set before any update runs. The field declaration and whatever reads it probably need adding or checking in this class. A test should check that after a touch-down, initial_position equals the touch point divided by 32 on both paths.